The cover-image loading in the content search adapter relies on a GlideRequestOptions helper imported from a package (glideopts) that differs from the one other adapters import (request). The screen should build options straight from Glide, keeping the load timeout, placeholder and error image.

Today the cover image in ContentSearchAdapter is loaded with options from GlideRequestOptions.withTimeout(). Those options then get bg_black_4_raduis as the placeholder and error_img for a failed load. Other adapters, such as AllHotSpaceAdapter and HotBannerAdapter, import GlideRequestOptions from request, not glideopts. This helper is going away in favour of Glide's own RequestOptions, so every caller has to be moved off it. In those adapters, withDefaultTimeout() maps cleanly to RequestOptions.placeholderOf, because Glide's default timeout applies anyway.

This call asked for a timeout explicitly, though, so simply dropping it could change behaviour. I am starting from RequestOptions.timeoutOf(20 * 1000) and chaining the same placeholder and error drawables. I still need to check which value withTimeout() really used, since 20 seconds is my choice here. A test should confirm that the options carry a 20000 ms timeout, the placeholder and the error drawable.